The repository call dispatcher still casts its target to the old message store type for the delete-by-ids call. Message storage now lives behind the app's message DAO, so deleting messages by id through this path should reach the DAO instead.

In RepositoryCallCoroutine, invoke4 casts target to MessageStore and calls deleteByIds with the argument cast to ArrayList<String>. Message storage elsewhere is moving to app.db.insert.MessageDao. For example, the sync manager now gets its messageRepository from messageCaches.messageDao. So whatever object is handed in for this tag is probably a MessageDao now. If so, the old cast would throw a ClassCastException at runtime, or would stop compiling once MessageStore goes away. The simplest fix is to point the cast and the import at MessageDao and leave the dispatch by tag as it is. Adding a second cast path for both types would keep the dead type alive.

I still need to confirm two things: that MessageDao declares a suspend deleteByIds taking a list of String ids, and that the caller building this coroutine for tag 4 now passes the DAO. The unchecked cast on the argument stays. A test should dispatch tag 4 with a DAO and a list of ids and check that exactly those ids are deleted.